The companion lambda classes that sit beside this edit-favorite fragment expect static entry points on the fragment, one per handler and in a fixed order: enum translation, the options dialog choice, the three steps of the cycle-name check, and the two row taps. The fragment provides none of them today, so those classes have nothing to call. The options-dialog selection logic is also reachable only from inside an anonymous callback. The fragment should expose these entry points under the naming scheme the companion classes use, so each handler runs the fragment's existing behaviour, matching its sibling cycle-selection fragments.

Right now the options dialog is built with an anonymous MaterialDialog.ListCallbackSingleChoice. Its onSelection carries the whole body inline: it maps the chosen index back into the setting's allowed values (the comment there warns that the display array must match them in order and length), calls view.setSetting(setting), dismisses the dialog and returns true. Nothing outside that anonymous class can run this logic. The other handlers (enum translation, the cycle-name filtering and mapping, the row click listeners) also live only where they are declared. The companion classes look for static methods on the fragment with a specific, somewhat unusual accessor$…$lambdaN naming scheme, and those methods do not exist yet.

I first lift the dialog body into a private method, onDialogListChoice(setting, view, dialog, which), and have the anonymous callback return its result. The dialog behaves the same, and the logic now has a name. I prefer this to copying the body into a static method: a copy would drift from the dialog path, and that index-to-value mapping is exactly the kind of code that must not exist twice. Then I add static forwarders at the end of the class, numbered in the order the handlers appear. 0 calls translateEnum. 1 calls onDialogListChoice. 2 returns the translated cycle name for a CycleSave key. 3 keeps saves whose id differs from the given cycleId. 4 returns the save's key. 5 and 6 both call cycleSettingClicked. The two row-tap entries are identical on purpose, since each declared listener needs its own slot. A short comment above them records the ordering, because nothing else enforces it.

Some details need care. The dialog forwarder receives both a CycleSettingListItemView and the dialog's own clicked View. It has to pass the list item view, not the clicked row, into onDialogListChoice. The clicked View and the CharSequence text go unused, as they already do in the inline body. The id filter uses strict inequality, so only the save being edited is excluded from the duplicate-name check. I still need to confirm that translateEnum, cycleSettingClicked and getTranslator have the argument types the forwarders assume. The sibling fragments (Janus washer and dryer, and the edit Janus washer) get the same extraction and forwarders, each numbered to its own handler order.

A test should check four things. Each numbered entry reaches the intended handler. Entry 1 stores the allowed value at the chosen index, dismisses the dialog and returns true. Entry 3 rejects a save whose id equals the given id and accepts any other. The anonymous dialog callback still behaves exactly as it did before the extraction.